The earnings screen class does not build cleanly. When the convert-cash result dialog is shown, the code tags it with the earnings-page ad scene by assigning a `scene` property, and that assignment no longer matches how the dialog exposes its scene. The file also carries several unused imports that trigger warnings. I want it to compile again, with the same scene passed to the dialog and the warnings gone.

In MyEarningsActivity, the method that shows ConvertCashResultDialog builds either a success instance or the instance from newFailureInstance(). It then assigns `dialog.scene = RewardAdManager.AdScene.EARNINGS_PAGE` and calls show with supportFragmentManager. The dialog probably offers a setScene method rather than a writable `scene` property. One likely case is a setter with no matching getter, which Kotlin will not treat as a property, so the assignment fails to resolve. I still need to check the dialog to confirm. Making the dialog's field public would be the alternative, but that reaches outside this file. The cheaper fix is to call setScene with the same EARNINGS_PAGE value, so the ad scene the dialog sees stays exactly the same.

While I'm in the file, I'll drop the imports nothing uses: Bundle, LayoutInflater, the WeChat BaseResp and PayResp, and Dispatchers. I'll keep the `launch` import because coroutines are still launched elsewhere. Before removing each one I'll search the class to make sure it has no remaining reference. A test or manual check should confirm two things. Both the success and failure dialogs get EARNINGS_PAGE as their scene before they are shown. And any reward ad the dialog triggers is still attributed to the earnings page.